In the home function delegate, the convert method holds the cast Function data in a one-letter local, f. That local is then used in the click handler, in the tracking bean and in the Glide icon loading, and at those points it is hard to tell what f stands for. Other delegates and dialogs in the home and dialog code have the same problem, with terse or misleading local names such as i, ph, hView, fft and mContext. The wanted outcome is descriptive local names, with no change at all in behaviour, so the binding code is easier to read and review.

Today convert casts the item to HomeProductItem, takes its data as a Function and stores it in f. That variable reaches the anonymous NoDoubleClickListener, where it decides between an in-app route and ActyUtils.toReplaceWeb. For the in-app route, app://talent starts TalentActivity and other app:// links call ActyUtil.finishAllActivity. Otherwise it fills the TrackBean modular name. Later it supplies the image URL. A one-letter name across that many uses makes the reader go back to the cast each time. I'll rename it to function, which matches its type. The anonymous class only needs the local to be effectively final, so the rename is safe there. It also does not clash with any field or parameter that I can see in this method.

I'm keeping this to a rename. I won't touch the logic, tempting as some of it is: the repeated getFunction_url calls, or the else branch calling function.getImage_url() again when image_url already holds the value. Changing those would mix behaviour-neutral cleanup with edits that need their own review. The ".gif" contains check, the null handling through TextUtils.isEmpty, and the use of App.APP_CONTEXT all stay the same.

The same renaming runs through sibling classes. In HomeProductDelegate, i becomes multiItem and ph becomes productItem. In HomeRankDelegate, i becomes multiItem. In AddPerHeaderDelegate, hView becomes divider. In CarouselView, mCutItem becomes itemIndex. In the dialogs, fft becomes ft, mContext becomes activity, mFileUri becomes fileUri and mWebView becomes webView. The m prefix on those locals suggests fields when they are not. No test can see this, since behaviour is identical. A compile plus a quick check that the home function items still route, track and load icons as before is enough. The other renamed files may be worth a glance for any field of the same name that a new local might now shadow.